Several methods in the room-related code read a static list from RoomConfig or RoomState into a local variable that is never used. This clutters the code and misleads readers into thinking the list matters. Drop these dead reads across the affected classes, with no change in behaviour.

In GuildCommentViewModel, loadInitial, loadMore and sendReply each begin by assigning RoomConfig.items to a local List named items. Nothing reads that local afterwards. The methods then fetch the id from RoomSession.INSTANCE and return early when it is empty. The same pattern shows up in many other classes, sometimes against RoomConfig and sometimes against RoomState, and one spot in LiveVoiceFloatingView even carries a comment admitting the variable is unused. I remove each of these reads but keep the comment that described that one, and leave the following session or config lookup and the empty-id checks exactly as they are.

The one thing to weigh is whether touching the static field has a side effect that callers depend on, such as forcing class initialization before RoomSession is used. That is probably harmless, but I should still check the RoomConfig and RoomState static initializers. Once the List import has no other users it can go too. Tests should confirm that an empty id still short-circuits these methods and that a non-empty id behaves as before.